When a photo request goes through the data provider for an ASUS WebStorage (AWS) account, the cached listing should contain only picture files from the user's sync folder. Today the AWS handler does not get the search the way it reads it, so the photo request does not come back as a clean list of images. Other files, such as text notes, must stay out of the cache. Photo views built on the cache should show only real images, with correct paths and sizes.

The data provider builds its AWS requests through AWSMsgObjHelper. That class adds nothing to MsgObjHelper, so a search for all media of a type uses whatever argument the generic helper builds. The AWS handler probably expects the search argument in its own form: a JSON object whose "ext" field lists extensions separated by spaces. If the generic argument does not match that form, the handler cannot filter by media type. A photo request then either lists every file under the sync folder or lists nothing useful. I still need to check how the generic helper builds the argument, and which call site the data provider uses, so that the AWS path really reaches the new method.

I'll give AWSMsgObjHelper its own static createSearchAllMediaFileMsgObj. For IMAGE it sets "ext" to "jpg gif png jpeg bmp". For VIDEO it sets the longer video list. For any other type the JSON stays empty, so the handler gets no extensions rather than a guess. The argument goes on a new MsgObj for the given storage. A JSONException cannot really happen here, so I rethrow it as an IllegalStateException instead of swallowing it. Keeping this in the AWS subclass leaves the generic helper, and every other cloud that relies on it, as it is.

The test should run the whole path for real. It registers and logs in a WebStorage user to get a token, then writes a jpg and a notes.txt into MySyncFolder/Pics. It adds the account and calls dataProvider with the photo request. It should assert a result code of 1, and that the cache holds exactly "Pics/p.jpg" with the file's actual length. That pins down both the filtering and the relative path format.